In the estimate response handler, the local variables holding fields from the server's JSON response have names that don't match the keys they come from. The value of "peril" is called safeCode, "content" is hearthCode, "wc" is bmi and "sd" is c. This makes the handler hard to read and easy to wire up wrongly. The names should follow the JSON keys, and the record built from the response must keep exactly the same contents.

Right now the handler reads "peril" into safeCode, "content" into hearthCode, "wc" into bmi and "sd" into c, then passes those four into the EstimateRecord constructor right after currentTimeMillis. The names are misleading. "bmi" suggests a computed body-mass index, but the value is just the raw "wc" string. "c" says nothing at all. "safeCode" and "hearthCode" don't match "peril" and "content". Nearby variables such as js_result, zsfx_peril and zsfx_ideal_result already use the key name directly, so I'll follow that convention and rename the four to peril, content, wc and sd.

This is purely a rename with no change in behaviour. The getString calls keep the same keys, and the arguments to EstimateRecord stay in the same order and position, so the stored record and what AddRiskTask persists are unchanged. The main risk is swapping two arguments while editing the call. I'll keep the order peril, content, wc, sd exactly where safeCode, hearthCode, bmi, c were. These are locals, so nothing outside this method should reference the old names. I'm leaving jsonCode and the duplicate js_result read alone to keep the change narrow. A test that pins this down would feed a sample response with distinct values for peril, content, wc and sd, then check that fragment.currentRecord carries each value in its matching field, just as it did before the rename.